Tests that go through PictureSelector each reset its double-call guard by hand in their own setup, and the app's tap guard is reset separately too. A fresh start should forget both guards, so no test class has to repeat this or fail when it forgets.

Right now NativeApiTest's setUp calls TestSupport.server() and freshStart(), then uses reflection on DoubleUtils.lastClickTime and sets it to 0. That is why the method has to declare ReflectiveOperationException. QrCodeScannerActivityTest and TestActivityTest do the same reset through ReflectionHelpers, and LoginActivityTest.tap clears NoDoubleClickUtils on its own. The reason is that PictureSelector's guard reads the looper clock, which restarts with each test. A last-call time left over from an earlier test can therefore make the next call look like a repeat and drop it.

I'll move both resets into TestSupport.forgetLastTap() and have freshStart call it. Then this setUp only needs server() and freshStart(). The explicit server() call can stay, since freshStart now calls server() as well and calling it again does no harm. The DoubleUtils and Field imports and the throws clause go away. A test should pin down that a PictureSelector-backed bridge call still opens the picker when it runs after another test that used it.